Our presenters make their network calls through an inherited field named `loadingDialog`, but that field is the API service, not a dialog. Anyone reading `DaiKanPresenter` or the housing, building, sign-contract and add-housing presenters is misled about what each request goes through. I want the field to be named for what it is across all presenters, with no change in behaviour.

Every request in `DaiKanPresenter`, including `getDaiKanList`, `addLook` and `addNote`, starts with a call like `loadingDialog.getDaikanList(customerId)`. The result goes to `subscribe` with a `BaseDataSubscriber` built from the view and a boolean. Those methods are plainly Retrofit-style endpoints returning observables. The boolean passed to `BaseDataSubscriber` probably decides whether a loading indicator shows, so the field name suggests a second, overlapping UI concern. That is confusing, especially since some calls pass `false` (such as `loadFollowList` and `searchHousing`) and still go through "loadingDialog".

The fix is a plain rename to `apiService` wherever the field is declared, probably in `BasePresenter`, and at every call site. Keeping the old name and adding an alias would leave two names for one object. The subscriber arguments, the callbacks and the endpoint method names stay exactly as they are. The odd spellings such as `getsearchName` and `HousingFllowListBean` are out of scope here. Because the field is shared, every presenter that uses it has to change together: housing, build list, sign contract, add housing and the others not listed here, or compilation breaks. A search for remaining `loadingDialog.` references is the real check. Behaviour should not change, so existing presenter tests that stub the service only need the new field name.